When the income or expenses request gets a non-2xx reply from the server, the screen only hides its loader and shows nothing else. The user gets no error feedback. A server error should surface the same error state that a network failure already shows.

Both callbacks in IncomePresenter share the same onResponse shape. When response.isSuccessful holds, the income one casts the body to IncomeResponse and passes its data to successExpense, and the expenses one passes response.body() directly. Both then call hideLoading unconditionally. The comment above the income handler confirms that errorExpense is raised only from onFailure, so an unsuccessful HTTP status leaves the view silent. The fix is to call errorExpense after hideLoading whenever the reply is not successful. That keeps the order onFailure already uses, where hideLoading runs before errorExpense, so the view treats both failure paths the same. I could fold it into an if/else around the success branch. Placing it after hideLoading is what keeps that ordering, though.

The existing comment has to be reworded to describe the new behaviour. It still notes the cast risk on an empty successful body, and I'm leaving that alone. The same check goes into the expenses callback. Tests should mock a non-2xx Response for each call and assert that hideLoading is called, then errorExpense, and that successExpense is never called.